The Receipts screen tests only cover search, the date chips, the custom range and opening a receipt. Nothing checks how a receipt's amount is shown when the sale was made in a currency other than the business's own. A receipt recorded in, say, USD should display its total in USD, not in the business's default currency. Without a test, a later change could quietly show foreign-currency receipts with the wrong currency label and nobody would notice. I want UI test coverage proving that the Receipts list shows each sale's amount in that sale's own currency.

Today the only test in this class starts the app, seeds a few extra sales through SalesRepository, and then steps inline through the same navigation every Receipts test will need. It waits for the "Later" button on the update offer and taps it. It opens the drawer through the "Menu" content description and scopes a matcher to the "Navigation menu" pane. It scrolls the drawer's list to the top and then to the "Receipts" entry, and taps it. A second test would have to copy that block. So I want to pull it into a private openReceipts helper with a short doc comment and call it from both tests. The existing test's behaviour should not change.

The new test has to put a sale in a currency other than the business's. Creating one through CreateSaleRequest is probably not possible, because the request shown carries lines, a payment method and a payment amount, but no currency. Instead I reach into the stub server's store through the Sales helper in com.caldatec.stub. I look up the seeded sale S-000001 via Sales.data(start.server.store()).sales.all() and set its currency to "USD" directly. I need to confirm that the currency field on the stub sale is mutable and that the store hands back live objects, not copies. I also need to confirm the app fetches the list only after the screen opens, so the change is picked up. Making the edit before calling openReceipts keeps that ordering safe.

For the assertion I build the expected text from the helper's own formatting, "USD " followed by Sales.money(sale.totalAmount). Hardcoding a number could drift if the seed data changes. This assumes the UI renders a foreign currency as its code, a space, then the amount in the same format Sales.money produces. That is worth checking against the receipt row's formatter. If the formatting differs, the test will fail for the wrong reason.

What the test pins down is narrow. The receipts list shows a sale's amount labelled with that sale's currency, not the business default. I use waitForText instead of an immediate assertion, because the list loads asynchronously.